The operation classes and their base class expose command methods under generic, misleading names such as resetAlarmState, resetTemperature and resetBattery. These actually clear watch data, answer or hang up a call, and report a disconnect. Anyone reading VPOperateManager or adding a command cannot tell what a call does without tracing the command bytes. The method names should describe the device action each one performs, with behaviour unchanged.

In ChangeLanguageOperate, resetAlarmState sends the CLEAR_DATA frame and resetTemperature sends OFFHOOK_OR_IDLE. resetBattery writes nothing and just calls response.onResponse(0) if a response is given. The names come from a pool of empty hooks on AbstractBleOperate (resetCustom, resetState, clearUiState, readIntValue and so on). Each subclass overrides whichever slot it happens to use, so a name says nothing about the action. I'll rename them to clearDeviceData, offhookOrIdlePhone and disconnectWatch. The Chinese comments and the disconnect comment already say exactly this.

I could keep the generic hooks and only document them, but the call sites would still read as nonsense. Because these are overrides, the base class must get the same names at the same time, and so must every other subclass that uses the same slots (ReadBatteryOperate, DeviceMsgOperate, BigDataOperate) and every VPOperateManager caller. Otherwise an @Override stops compiling, or a caller quietly falls back to the empty default. I'll also drop the unused TAG. A test should check that each VPOperateManager entry point still sends the same command bytes as before, and that disconnectWatch still responds 0 without writing anything.